The network-change receiver decides whether to report connectivity and VPN status by checking a server-version value, but the thresholds it uses (above 0, and 7000 or above) describe the local engine's port. Other code reads that port under several different names. Reporting should depend on the single port value that the rest of the app uses, so it fires only once the local engine is actually known.

Right now NetBroadcastReceiver reads AppApplication.serverVersion in three places. For the non-VPN states 1 and 2 it calls AdReporter.onNetworkChanged only when that value is above 0. For state 3 it sends the "update_client"/"vpn" report only when the value is 7000 or above, both in the CONNECTIVITY_ACTION branch and in the second branch further down. Those bounds make sense for a port, not a version. The download code already builds local URLs from a port, but under localPort in one place and serverPort in another. I am consolidating these into one AppApplication.port, so the receiver should gate on that instead of keeping a separately maintained value that can drift out of sync.

The fix is a straight substitution that keeps the same comparisons. Both VPN checks have to change together, or the two paths will disagree. The comments should say the gate is the local engine's port. Alongside this, DownloadVideoViewModel and VideoDownloadPopup move to port, and the ad config fields unify into adConfig. A test should pin down that port is 7000 or above after application start-up, since the VPN report depends on that.